The static field on SplashActivity that holds the user's chosen language code is named langLocale. Everywhere else, the same value is called a locale: the "locale" key in every API request, and the locale fields on language items and labels. Screens and request builders read this field in many places, so the odd name shows up all through the app. I want the field renamed to match, with no change in behaviour. Requests should carry the same language and screens should apply the same locale.

HomeFragment2 reads SplashActivity.langLocale five times. Each read fills the "locale" key of a request body: the slider request for up to 6 slides, the category request with parent_id "0", and three post-list requests that start at last_id 0 with a limit of "10". Many other classes read the same field. Activities such as MainActivity, CommentActivity, ReviewActivity and PostDetailsActivity null-check it before calling ApiUrls.setLocale. LabelAdapter and ClickDispatchListener compare it against an item's locale. The login and sign-up listeners put it into their payloads. Since I am renaming the declaration in SplashActivity, every reader has to change at the same time, or the build breaks.

I could keep the old field as an alias, or add a getter, to shrink the change. I'm not doing that. This is a mutable static, and two names for one value could drift apart if anything assigns through only one of them. A plain rename across all readers keeps a single source of truth. I still need to check where SplashActivity assigns the field, and whether anything refers to it by string.

Behaviour must stay the same. In HomeFragment2 the value goes straight into JSONObject.put with no null check, so a null locale still gives the same request as before. In the activities the null fallback to the default language is unchanged. A test should confirm the project compiles with no reference to the old name left. It should also check that the slider, category and post requests from this fragment still carry whatever language the splash screen stored. Choosing a different language should still restart the app, and choosing the current language should not.